The helper object that starts coroutines and switches their context, providing launch, async and withContext, is called CoroutineBuilders. That name no longer fits how the codebase names things, and it is easy to confuse with other "builder" types. The helper is being renamed throughout the project, so every call site in the suspend-lambda classes, view-model helpers and action runners has to reach launch, withContext and async through the new name. Behaviour must not change: the same scopes, contexts, lambdas and start arguments, just under the new name, so the project builds and runs as before.

In this file, DispatchingSuspendLambda calls CoroutineBuilders.launch and CoroutineBuilders.withContext from several branches. One launches a ConstraintLambda for a NetworkConstraintTracker in the current scope. Another reads the store through withContext on store.scope.context(). The actor path starts its consumer with launch when the remaining counter's getAndIncrement returns 0. Others forward emissions under a given context, launch a ScopedLambda in a component's scope, launch a ViewModelLambda in the view model's scope, and run a block on a dispatcher inside a try that calls controller.finish() when something is thrown. The helper object is being renamed to CoroutineLaunchers across the project, so these references no longer resolve and must change.

I am doing a direct rename at each call site. A type alias or a deprecated forwarding object would avoid touching every file, but it would leave two names for the same thing and hide the rename. The other changed files, SuspendLambda2, SuspendLambda3, SuspendTask and ActionRunner4, switch to the new name in the same mechanical way, and so do more files beyond those. So a clean rename is consistent with everything else. The arguments stay exactly as they are: the scope, the two nulls, the lambda, and the trailing start value 3 in launch, and the context, block and continuation in withContext. The suspension checks against the suspended marker stay as well, so the state machines resume at the same labels.

The only edge case is coverage. If I miss a single reference, the build fails, and I would rather have that than silent breakage. SuspendTask also calls async, so the new object has to provide launch, async and withContext with the same signatures. Those were probably just moved under the new name, but I still need to check the object itself. I also need to grep the project for any leftover CoroutineBuilders imports or references, including in files I have not opened yet.

Tests should confirm that behaviour is unchanged. The actor still starts exactly one consumer when the first message is queued. The store's first read still runs in the store scope's context. The dispatcher block still calls controller.finish() when it throws. The existing coroutine tests should pass without any changes, and a full compile is the main check that the rename is complete.